When the back-end's gateway fails and answers with an HTML error page instead of JSON, the app can hang. The progress dialog stays up because the error is only printed and the screen is never told about it. This affects the account check on sign-up, the habit requests after login, and changing a habit's target. The user is stuck with no way forward. Each of these requests should end its wait and leave the user where they were. Where a message is shown, it should read "Sorry, we are unable to serve you at this point. Please visit back later."

Today the data handlers' onError methods parse the error text with new JSONObject(eMsg). On a JSONException they print the stack trace and return, so the listener gets no callback. An HTML page from the gateway takes exactly that path, and the activities waiting on errorResponse or errorSecondResponse never dismiss pDialog. A body that is JSON but lacks "message" already gives an empty string through optString, and that part stays as it is.

The fix is to call the same listener method from the catch block with a fixed message. LogoutUpdateDataHandler gets the HTTP status as a string alongside it. I prefer this to rewriting each activity to put a timeout on its dialog. The handlers are the one place that knows the request failed, and the screens already react correctly to an error callback. I will do the same in every handler that swallows the exception, not only those reached from the start flow. The account-check handler behind SignUp's asu_fb_login still needs a look, to confirm it gets the same treatment.

For the start-flow tests, I reuse the test server's outage switch, which probably makes it answer with an HTML error body. Three scenarios are worth pinning down. First, after the normal Facebook login, a fresh SignUp activity clicks asu_fb_login, and pDialog must stop showing. Second, the failed habit requests must repeat under outage, and the latest toast must be the fixed sentence rather than "Access token unknown". Third, editing a habit's target during outage must end SetTarget's wait.

Two pieces of test code need reshaping for this. setTarget currently clicks create and awaits AddHabit, but a failing change never reaches AddHabit. I will split off a helper that performs the selection, types the target, clicks ast_create and returns the SetTarget. setTarget then awaits on top of it, and the outage case checks failed.pDialog directly. The habit-request check becomes a private helper that takes the expected toast text, so both the revoked-token run and the outage run share it.

One edge case is state carried between the two runs. The first run fills the habit slots in LocalStorage, so I must clear habit one, two and three before the outage run. Otherwise the add buttons would not offer empty slots again. The assertion that no next activity starts must still hold in both runs, because a failed request should leave the user on AddHabit.